Several Robolectric test classes each carry their own copy of the same helper that builds a MotionEvent, dispatches it to a view and recycles it. Some also repeat a helper that reads an ImageView's drawable resource id. The duplication should be gone, so every test taps and checks icons the same way and a future fix lands in one place.

Right now CustomPaintViewTest's private touch builds the event itself. It takes the uptime from SystemClock, calls MotionEvent.obtain with that time as both down and event time, dispatches the event to the view and recycles it. DrawingTest has an identical static touch. VideoToolsTest has a variant that fixes y at half the view's height. DrawingTest's resId and VideoToolsTest's icon both unwrap an ImageView drawable through shadowOf to get getCreatedFromResId. The tests already share a TestSupport class with click, next and toast, so these helpers belong there as public static touch(view, action, x, y) and icon(View).

In CustomPaintViewTest I keep the private touch(action, x, y) signature and just delegate to TestSupport with the test's view field. That way none of the call sites change, and the SystemClock import can go. VideoToolsTest keeps its x-only wrapper for the same reason. Its icon(activity, id) calls become icon(activity.findViewById(id)). The event handling itself stays exactly as it is, so the existing pixel assertions should keep passing and no new test is needed.